In `modifyNET_PRICE`, the net price text is read into a local variable named just `s`. That name says nothing about what it holds, and the same goes for similar throwaway names in other fragments. It should be renamed so readers can tell at a glance what each value is, with no change in behaviour.

Right now `modifyNET_PRICE` reads `txtNET_PRICE`, trims the text, and stores it in a local `String s`. If that is empty it shows an information dialog. Otherwise it passes `s` to `new BigDecimal(s)` inside a try block, and a parse exception brings up another dialog. The logic is fine. The problem is the name `s`, which sits next to `sTitle` and the result `dNET_PRICE`, and leaves the reader working backwards to find what it holds. I'll rename it `sNET_PRICE`. That follows the `s`/`d` prefix style the method already uses, so the string and the parsed `BigDecimal` read as a pair.

This is a rename only. The empty check, the trim and the BigDecimal parse must stay exactly as they are. The only risk is missing a use of the old name, and the compiler catches that. Other fragments have the same kind of vague locals, such as `temp`, `ep1str` and `bln_data`, and they get descriptive names in the same pass. No new test is needed. Existing behaviour for empty, invalid and valid prices should stay unchanged.